Recovery of JDBC XA resources is unreliable. Some drivers return no in-doubt transactions unless a recovery scan is explicitly started, so commit, rollback, forget and the preparing step fail to find the transaction. The resource can also only be built once from its stored properties, because building it consumes them. A missing driver class, or a data source with no way to set its URL, is silently ignored and the resource is reported as unsupported or left half-configured. Recovery should find the Xid on any compliant driver, allow repeated reconnection, and fail loudly with a clear message.

Four places in this class (the preparing step that sets PREPARING_XA_RESOURCE, commit, rollBack and forget) call recover(XAResource.TMNOFLAGS) and then scan the returned array for an Xid matching equalXid. Under the XA contract, TMNOFLAGS means "continue an existing scan". A driver that follows the spec strictly can return an empty array, or fail, when no scan has been started. I want each lookup to be a complete, self-contained scan, so I pass TMSTARTRSCAN | TMENDRSCAN. That opens and closes the cursor in one call, and should return the full in-doubt list on strict drivers. Drivers that ignore the flags should be unaffected. I am not adding a separate start call followed by an end call: one combined call keeps every caller the same shape and leaves no cursor open if matching throws.

When the XA resource is created, the code checks that props is neither null nor empty. It then pulls url and the other keys out with props.remove. Because that is the instance field, the first creation strips the stored configuration. A second attempt, which recovery probably makes after a reconnect or retry, then sees missing or empty properties. The fix is to keep the null/empty check against the field and work on a local HashMap copy of this.props from then on. The removes then consume the copy, and the field stays intact. I need a HashMap import for this. Map is already used as the field type, but the import still needs a check.

Two catch blocks swallow errors that should stop creation. When ClassNotFoundException occurs while probing the driver class, the catch is empty and control falls through to return UNSUPPORTED_CLASS_TYPE. The real cause, a missing driver jar, is then reported as an unsupported type. I will throw an IllegalStateException naming con.className and the exception text. In the reflective URL setter on the XA data source, NoSuchMethodException is ignored with a "do nothing" comment. The data source then goes on without a URL and fails later in an obscure way. I will throw the same InstantiationException that the sibling SecurityException and IllegalAccessException branches already use, so every failure to set the URL is handled the same way.

For edge cases, callers that relied on UNSUPPORTED_CLASS_TYPE for a missing class will now get an exception, and callers of that probe probably need a look to confirm they handle it or let it propagate. Data sources that configure their URL some other way and lack the setter will now be rejected. That seems right, since the URL was explicitly given.

Tests should cover the following. A fake XAResource that returns Xids only when TMSTARTRSCAN is set should still be committed, rolled back and forgotten. Creating the resource twice from the same info should succeed both times, with the properties unchanged. A bogus driver class name should raise IllegalStateException carrying the class name. A data source class with no URL setter should raise InstantiationException.